Clicking the goldenrod percentage bar in the in-game HUD does nothing: the touch is swallowed and no feedback appears. Players should get a level hint with the three values the server gave the bar, so the bar explains itself, as the other HUD bars and the timer should.

Right now SaveGameListener only exists to catch touches on the goldenrod bar so they don't fall through to the game. Its clicked override is empty, and the class comment says exactly that. The bar's owner already holds the values the server sent it: mass, maxMass and team1Mass. So nothing new has to be fetched. The click just needs to hand these to the world's level-hint panel through PetriGame.getWorld().showSliderPanel. That means importing PetriGame and rewriting the comment to match.

I won't build a dialog inside the listener. The sibling listeners follow the same pattern: the timer's opens the quest status, and the green bar's calls showStatus with the remaining three values. Keeping that pattern holds all UI construction in the world.

A window test should click each bar in a running game and await a LevelHintDialog or InfoDialog respectively. It probably also needs to check that the star's action change to showCheat still leaves the quest offer working.